The ranking, series, player-profile, home and match-detail callback classes implement an opaque interface, c5.b_2, which is hard to read and ties them to an unclear type. They should implement RxJava's standard Consumer interface directly. That makes clear what they are and lets them plug into subscribe calls as ordinary consumers.

MenTeamRankingConsumer, like its siblings in the MenRanking, SeriesActivity, PlayerProfile, home and match packages, implements c5.b_2 and overrides a single accept(Object). The name says nothing about its role. The kind field picks the behaviour: 0 casts to Throwable for onError, and any other kind treats the value as a TeamRanking. The shape is exactly RxJava's io.reactivex.functions.Consumer, so I am switching the implemented interface to Consumer, adding the import, and updating the override comment. The switch body stays as it is.

I'm keeping the raw Consumer rather than parameterising it. Each class takes both payloads and errors through the same Object, so a type argument would not fit without splitting the classes, and that is a larger refactor. Every sibling class needs the same edit. Any call site that passes these objects as c5.b_2 probably needs a look, and so does whether c5.b_2 is still referenced anywhere. A test should check that an instance can be passed as a Consumer and that each kind still routes to the same view callback.